The uninstall interstitial job still logs its recomposition event through the old `app.log.Logger` helper, while the rest of the app now logs through the consolidated logging class. Move this job onto the shared logger so it builds and its output goes with the other logs.

Right now `UninstallInterstitialJob.m` first rethrows a failure carried in the incoming result. It then logs "Recomposition" / "App Uninstall" via `Logger.log` and requests the "UninstallInter" interstitial with `AdPlacement.UninstallInter`, `true` and a `ScreenActionHandler` built with the config. Other files are moving their logging and helper calls onto `app.log.AppLog`, so this job's import of `app.log.Logger` probably has to go too. The simplest fix is to swap the import and point the call at `AppLog.log` with the same two string arguments. I don't want to add a local wrapper or keep the old class alive only for this one call.

I still need to confirm that `AppLog` exposes a static `log(String, String)` with the same meaning. It should stay a side-effect-only call that runs before the ad request. The ad request and the failure rethrow stay exactly as they are. A test should pin down that invoking the job logs the same tag and message and then issues the same interstitial request.